Two tests each decode which glyphs.png cell a pixel shows with the same inline expression, and each repeats the comment describing the sheet's encoding. I want that decoding defined once, shared by both tests, so the tests read clearly and stay consistent if the fixture's encoding changes.

Right now drawTextMapsLettersDigitsAndSignsToGlyphCells in BoxingGameTest and hcenterCentresTheFrameNotTheSheet in SpriteSheetTest each turn a pixel into a cell index with the same inline rule. White (0xFFFFFFFF) becomes -1. Any other pixel becomes its red channel divided by 4. Each test also carries its own comment explaining that glyphs.png is 16 x 3 cells of 6 x 8, each with red = 4 * its index. If that convention changes, both copies have to be edited in step.

Phone is already the shared test helper, with paint and pixel, so I'll add a static glyphCell(int rgb) there. The encoding comment moves onto it as its doc comment. Both tests then call Phone.glyphCell and drop their local comments. Their expected arrays and sampling stay as they are. The helper must keep the exact white check and the exact division, so the existing assertions still pin it down, including -1 for the space and for pixels outside the frame.